The restaurant list presenter does not build. It calls methods and types that do not exist under those names in RxJava, the support library or our own contracts: an unclear `.b(...)` chain method, an `e.f_2` subscriber, an `android.support.v4.e.a_2` map, and `onSuccess(this)` on the view. It also imports `Result` from a package that no longer holds it. I want the presenter to compile against the real RxJava 1, support-library and project APIs, keep its current loading behaviour, and send coordinates in the same order as the other food API calls, so the restaurant home screen can load again.

Right now the presenter registers itself with the restaurant view through `onSuccess(this)`, and every reactive chain uses a method called `b` in places where the meaning differs. In some places it plainly means "move to the main thread" because it takes `AndroidSchedulers.mainThread()`. In one place it takes a `Func1` that returns an `Observable`, so it is a flat-map. Subscribers are of type `f_2`, and request parameters go into `android.support.v4.e.a_2`. None of these names resolve against rx or the support library as the project uses them elsewhere. The `Result` import points at `prilalio.common.model`, but the model now lives in `com.ralrovio.android.prilalio.life.model`, so the file fails to compile on several counts at once.

The fix is to use the real names. Each `b(AndroidSchedulers.mainThread())` becomes `observeOn`, and the `b(Func1 ...)` in the top-list chain becomes `flatMap`, which matches the comment that the restaurant page request is chained after the top list. `f_2` becomes `rx.Observer`. The anonymous class already overrides `onNext`, so I need to confirm that its other overrides are `onCompleted` and `onError(Throwable)` and not other names. The map becomes `android.support.v4.util.ArrayMap`, and I can drop the `e.f_2` import. The presenter registration should call `setPresenter`, which is what the view contract probably declares. The sibling presenters for cart and coffee are moving to the same names, so this keeps them consistent.

The two API calls need care. In the chained load, `getTopList("ele", lat, lng)` passes latitude before longitude. `loadTopList` and the params map both put longitude first, so the inverted order is probably a real bug and not only a naming problem. I'll call `getCategories("ele", lng, lat)`. In `loadTopList`, `getBanners` becomes `loadCategories(channel, lng, lat)`. I still need to check both names and parameter orders against `FoodApi` itself rather than assume them, because a silent swap of the coordinates would return restaurants for the wrong place without any error.

I am keeping the shape of the chains. I could split the top list and the restaurant page into independent requests, and `loadTopList` already exists as a standalone call. But the comment states that the page deliberately waits for the top list, so changing that ordering is out of scope. The `doOnNext` after `observeOn` still runs on the main thread, which is what `showTopList` needs. `flatMap` then starts the page request. The empty-or-failed check before `showTopList` stays as it is. `loadCategories` keeps using `ErrorHelper.fetchLifeModels("waimai")` and only gains the correct `observeOn`.

There are a few edge cases. If the top-list request errors, `flatMap` never runs, so the page request is skipped and the error reaches the `Observer`'s error handler. That is worth confirming, because it hides progress. `ArrayMap` accepts the mixed `Object` values put into it, such as channel, longitude and latitude, so nothing changes there. Other files also need updating: `FoodApi`, the view contract for `setPresenter`, and the other presenters and the search activity that use the same `Result` import and `ArrayMap`.

A test should build the presenter with mocked views and check that the restaurant view's `setPresenter` receives it. It should also stub `FoodApi` and check that the categories call gets longitude before latitude. Further checks: a result with data reaches `showTopList` before the restaurant request fires, and an empty or failed top list leaves the view untouched while the chain continues.